The delivery-target and agent search activities are hard to read. The filter source list and the result list still have placeholder-style names that suggest part-time data, even in the full-time screens. The clickable bar that opens the "while" panel is called textView although it is a LinearLayout. The keyboard check stores "is hidden" in a variable called showing. Some fragments are held in locals named after an unrelated class. I want names that say what each thing holds, with comments to match, across all of these search screens. Behaviour must stay exactly the same, so later fixes to the search and back-key logic are safer.

In this activity, set_list merges part-time and full-time rows. It keeps the first id for each distinct delivery_target and stores the result in the static list part_time_data1. Both search(String) and the text watcher then filter that list into typenumber and part_time_data_number1. They fill the two lists in the same order from one LinkedHashMap, so onItemClick can use a single position to get both the name and the id. The names don't say any of that. part_time_data1 is really the candidate pool, and part_time_data_number1 is the current matches. The same names appear in the full-time activities, where "part_time" is plainly wrong.

The other names mislead in the same way. textView is a LinearLayout bar: it starts GONE, setwhile_show and setwhile_close toggle it, and clicking it adds the part_time_delivery_target_while fragment. In the while-bar click handler, that fragment sits in a local named seach_leader_onclick__part_time, which is the name of a different fragment class. In onItemClick, the real seach_leader_onclick__part_time instance sits in a local that shadows its own class name. In close_input, the result of isKeyboardHidden is stored in showing, so "if (!showing)" reads backwards even though it is correct. In set_list, Object1 and Object2 hold the delivery_target and id values.

I'll rename rather than restructure. The pool becomes candidates and the results become matches. The bar becomes while_bar, the keyboard flag becomes hidden, and Object1 and Object2 become delivery_target_value and id_value. For the two fragments, I'll pass a new instance straight to fragmentTransaction.add instead of giving each a misleading local, since neither local is used anywhere else. Pulling the duplicated filter loop out of the watcher and search is tempting, but that is a behaviour-adjacent change. I'd rather make it separately, once the names are readable. I'll leave part_time_data2 alone because its role is unclear to me here.

The risk is mainly in the static public fields. part_time_data1, part_time_data_number1 and textView are public static. Fragments or helper classes such as search_from_agent_leader_part_time may reach into them, so I need to search the project for qualified references before renaming. The same fields exist in search_delivery_target_full_time, search_from_agent_part_time and search_from_agent_full_time. I'll apply the same names there so every search screen reads consistently. The header comments and field Javadoc in each file mention the old names, so they need updating too, or they will point at fields that no longer exist. Any layout or resource ids stay the same; only the Java field names change.

For the keyboard variable, the logic must stay identical. It toggles the soft input only when isKeyboardHidden returns false. Renaming the variable to hidden keeps "if (!hidden)", so the condition is unchanged and now reads correctly. Similarly, the string casts on delivery_target_value and id_value and the null check before them stay exactly as they are. Rows without a delivery_target are still skipped, and part-time ids still win over full-time ones.

A test should fix the behaviour in place across the rename. The test should check that set_list produces one entry per distinct delivery_target, with the part-time id preferred. An empty key should list every target, and a non-empty key should keep only targets that contain each of its characters. It should also check that matches and typenumber stay aligned, so clicking position n yields the id for the name at n. Finally, it should cover the while bar starting hidden and being shown and hidden by setwhile_show and setwhile_close. Beyond that, a clean compile of all four activities is the main check that no reference was missed.